The template list's lambdas cast their receiver to types the compiler cannot resolve. Button content is cast to `WeightScope` and list items to `androidx.compose.foundation.lazy.a`, so the class does not build against the real Compose API. The casts should use the real Compose scope types, so that the class compiles and the code reads correctly alongside the other screens being moved onto the same types.

In `TemplateListLambda2.invoke`, the `kind` switch has two branches. Case 0 is a `$this$TextButton` content lambda and casts `obj` to `WeightScope`. The default branch casts `obj` to `androidx.compose.foundation.lazy.a`. In both branches the scope is only null-checked with `MapUtilsKt.checkNotNullParameter` before the composer work, at least in the part I'm looking at. So the fix is to use the receiver types Compose actually passes: `RowScope` for the button content and `LazyItemScope` for the item. That needs an import of `androidx.compose.foundation.layout.RowScope`. I'll fully qualify the lazy one, as the file already does.

I'm keeping the variable names to limit churn, even though `weightScope` now holds a `RowScope`. I won't add a wrapper around the old type, because the other lambdas (`ButtonLabel`, `ComposableSingletonLambda`, `TemplateFieldInput`) are being moved to the same real types. Where a weight is needed, `TemplateFieldInput` calls `RowScope.weight` with `fill` set to true. A test should check that passing a real `RowScope` or `LazyItemScope` no longer throws `ClassCastException`, and that the null-check still rejects null.